The analytics logger has turned into a grab bag of misleadingly named helpers. For example, `logSearchAction`, `hasPermission` and `requestPermission` don't log anything or touch permissions; they just show, hide or query the loading overlay. Callers such as the viewer action runner read as if they do analytics or permission work. The logger should be limited to analytics, and each caller should state plainly that it controls the loading overlay.

In the viewer action runner, kinds 15, 17, 21 and 22 call `AnalyticsLogger.logSearchAction` after updating the search label or the layout. That helper only delegates to `AdUi.dismissLoading`. Kind 16 checks `AnalyticsLogger.hasPermission` and calls `AnalyticsLogger.requestPermission(activity, 7)`. Those delegate to `AdUi.isShowingLoading` and `AdUi.showLoading`, and the 7 is ignored. So the export path shows the overlay only when it isn't already showing, and then launches `exportImages` regardless. The code comment there still talks about permissions, which matches the misleading names rather than what happens.

I'm removing the whole family of pass-through wrappers from `AnalyticsLogger`, along with the matching Context/Activity extension aliases. I'm not renaming them to something more honest, because a second layer of names over `AdUi` is exactly what caused the confusion. Each call site here goes straight to `AdUi` with the same arguments it effectively used before, minus the meaningless Int, so behaviour stays identical. The same swap is needed in every other caller, such as the print job, the scan import and the search fragment callback, or the build breaks once the wrappers are gone. I still need to grep for any remaining references. A test should pin that kinds 15/17/21/22 dismiss the overlay. It should also check that kind 16 shows it only when it isn't already showing and still runs the export in both cases.